The same emoji check is copied as a per-character loop in several input paths: the signup username, the upload title and detail, and the comment box. Each copy is easy to let drift. We want one shared rule that every one of these fields uses, keeping each field's own error toast.

In DrummerSignPresenter, once the earlier checks pass, the username is walked char by char. A char that TextUtil.isEmojiCharacter flags and TextUtil.isChineseByBlock does not accept shows the default_uploadname_emoji_error toast and returns null. UpLoadPresenter has the same loop twice, for showName and showDetail, and DrummerDetailFragment has it once for comment input. The copies differ only in their message strings and in whether the early return gives null. I plan to move the loop into a single TextUtil.checkEmoji(String) that returns false when the text should be rejected. Each caller keeps its own toast and its own early return.

A plain move into TextUtil keeps the current per-char rule, but only if checkEmoji really does that. I still need to confirm whether it checks one char at a time or handles surrogate pairs. That choice decides which inputs pass. Tests should cover pure ASCII, Chinese text, an emoji mixed in, an empty string, and a lone surrogate.